Datasource setup fails when a datasource has no validationQuery configured. The validation timeout defaults to 60000, which Druid reads as seconds rather than milliseconds. The sqlfunc properties stream is never closed. A mapper location that begins with "*" is treated as a plain single resource instead of a pattern.

The fix should let a datasource start without a validationQuery and use a sensible default timeout. It should release the stream and resolve any mapper location containing "*" as a pattern. The other config classes have the same validationQuery problem and need the same fix.

Right now the pool properties are built with props.put("validationQuery", env.getProperty(...)) whether or not the key exists. Properties is a Hashtable, so putting a null value throws a NullPointerException, and any datasource without that key fails before Druid is ever asked to create it. I'll put the value only when env.containsProperty reports the key. I won't invent a default query, because a valid one depends on the database. In the same block, validationQueryTimeout defaults to "60000". Druid reads this value in seconds, so I'll change the default to "60" and leave a comment saying the unit is seconds.

The sqlfunc loader opens a resource stream and never closes it. Wrapping it in try-with-resources fixes the leak. A missing file still leaves the stream null, and prop.load still throws, as the existing comment says. Closing a null resource is simply skipped, so that failure keeps the same cause. In the mapper loop, indexOf("*") > 0 misses a location whose first character is "*". Using >= 0 sends every wildcard through PathMatchingResourcePatternResolver.

The validationQuery fix also has to go into the other copies of DBConfigAbstract and into GlobDbConfig, DBTaskConfig, DBGlobConfig and DBPortalConfig. Where those comments describe the old behaviour, they need updating too. Tests should cover three things: a datasource with no validationQuery key builds without error, the timeout defaults to 60 when unset, and a mapper path starting with "*" resolves as a pattern.